The Mapbox annotation cache entries for view, marker, polyline, circle and polygon are public classes, so they leak into the library's public API even though they are only plumbing for the provider. They also call the Mapbox mappers in a verbose, argument-heavy style. These entries should stop being visible to library consumers, and their mapper calls should read naturally on the objects being converted or updated.

Right now ViewAnnotationCacheEntry is a public class. In init and update it calls MapboxMapMappers.toViewAnnotationOptions(viewOptions = ...) as a member of the mapper object, passing the DashViewOptions in as a named argument. The sibling entries work the same way: the marker, polyline, circle and polygon entries all call MapboxMapMappers.update(...) or toXxxAnnotationOptions(...) with the source option or annotation as the first argument. These cache entries only make sense inside the Mapbox provider. Leaving them public lets consumers depend on them and makes every signature change a breaking one, so I am marking each of them internal.

Along with that, I am moving the mappers to extension functions declared inside MapboxMapMappers, so calls become option.toViewAnnotationOptions() and annotation.update(context, updatedOption, ...). Because they live inside the object, each call site has to import the specific extension names instead of the object. That is why the imports change file by file, for example toCircleOutline, toPolygonAnnotationOptions and update in the circle entry. The mapper file itself also needs this change. The polyline update's named parameter becomes option. Any remaining callers of the old member form elsewhere in the project still need checking. The behaviour should stay identical: the same annotations are created and updated, and the existing guards, such as skipping the update when the annotation is null or the option is unchanged, are untouched. Tests should pin down that init and update still produce the same Mapbox options as before.